The wheel screen's spin does not work against the current wheel code. The handler for a play answer still expects older shapes of the view model, the play result, the result type and the screen's views, so it falls out of step with them. Tapping the wheel's spin button should send one play and handle the answer: rotate the wheel to the won prize, refresh the bonus balance when the prize is a bonus amount, and show a readable message for network failures and server errors. Without this, the spin is unreliable.

Today ActionHandler implements an interface with an unclear name, yz2, and leans on helpers with equally unclear names: aq3.h for an uninitialised property, aq3.d for equality, p88.a as the return value. It launches the bonus refresh through ih0.d, if1.a, tt1.a and c32.a. It reads wheelViewModel.wheels and playResult.prizeId and prizeType. It reaches the wheel through FragmentWheelBinding's wheelLayout.pielView and calls pielView.a. It branches on Result.NetworkError, HttpError and UnknownError. None of this matches the wheel view model now, which holds prices. The play flow now emits a Result<WheelPlayResult?> built by apiHelper.safeCall, and the screen's views come from a binding whose wheel sits under wheelView. That mismatch is why the spin path cannot run.

So I am making the handler speak plain Kotlin runtime types. It implements Function1 and returns Unit.INSTANCE. The uninitialised-property checks use Intrinsics.throwUninitializedPropertyAccessException, keeping the same "viewModel" and "wheels" messages, and the comparisons use Intrinsics.areEqual. The prize lookup walks viewModel.prices and matches each id against priceId. For the bonus refresh I launch RefreshBonusTask with BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the task's existing constructor, and the task's postValue on the counters is fine from any thread. I could route this through the view model's own scope instead. But the task takes both view models and runs as a plain suspend lambda, so launching it directly changes less. The rotation calls pielView.rotateTo with the found index, the same random direction as before, and true as the third argument.

The error side follows the new result type. A Failure shows its throwable's message. An Error no longer carries a parsed response, only a code and a raw message. So I parse that message as a server error body with a small Moshi-backed helper, which returns null for an empty or unreadable body. The existing logic then picks response.message when it can, and the branch shown falls back to "HTTP " plus the code. A null result shows a null message, which takes the place of the old UnknownError case. The default case no longer delegates to cqo.b and just returns Unit. I still need to check that nothing constructs ActionHandler with another action number and relies on that path.

Edge cases stay as they are. If no price matches priceId, the index ends at -1 and the user sees error_wheel_prize with no rotation. If the binding is already null, for example after the view is gone, the rotation is skipped but playResult is still stored. The bonus refresh runs only when priceType equals "BonusAmount". A null viewModel still throws after reporting the property name.

Around this, the spin button on the wheel screen needs a way in. ActionClickListener gets a constructor taking the WheelFragment. When that is set, the click observes viewModel.play() with an ActionHandler of action 0 through the observer adapter. The old stub-screen path keeps closing the screen. WheelPlayFlow switches from execute to safeCall so it emits a Result. A result listener on the wheel shows the prize name and promo code when the wheel stops. CopyClickListener drops its p88 reference for kotlin.Unit.

A test should pin down several things. A Success whose priceId matches, say, the third price rotates to index 2. An unmatched id shows error_wheel_prize. A "BonusAmount" prize starts the balance refresh and other types do not. A Failure shows the throwable's message. An Error with a JSON body shows that body's message, and one with an unreadable body falls back to "HTTP " and the code. Each tap should also send a fresh play request.